The FlexSpace companion object declares its empty placeholder and cached-id lookup ahead of the resolve and collections helpers. That ordering is being brought in line across the models tidied in the same pass, so those two should come last. Nothing about behavior should change.

Today the companion object opens with EMPTY, an EmptyFlexSpace instance, and get(id). get casts Spaces.get(id) to FlexSpace and falls back to EMPTY. After those come the doc-commented resolver for flex space ids and the flexSpaceCollections getter, which reads Network.current(). I am only moving EMPTY and get below flexSpaceCollections, and I keep their KDoc with them. The Person model gets the same kind of declaration-order tidy in this pass.

The one risk in reordering a companion is initialization order. EMPTY is the only stored property here, and flexSpaceCollections is a computed getter with no backing field. The resolver is a function, so nothing initialized earlier in the companion can read EMPTY before it is set. No callers need to change, because the names and signatures stay the same. I still have to check that nothing outside this file depends on companion initialization side effects. A test only needs to pin down that get on an uncached id still returns EMPTY.